The checkbox listener in the list adapter uses the placeholder parameter names arg0 and arg1. This hides what they mean and forces readers to guess. The parameters should have descriptive names. The listener's behaviour must stay exactly as it is.

The onCheckedChanged handler in ListAAdapter takes a CompoundButton and a boolean, but calls them arg0 and arg1. The body hides the button, reads the row position from its tag, stores the new state in checked[pos], and adds the position to or removes it from ListA.alCheck. Then it shows the button again. With the opaque names, a reader has to work out that arg1 is the new checked state. I am renaming them to buttonView and isChecked, the names the OnCheckedChangeListener interface conventionally uses. The onScroll overrides in ListA and ListA_back get the same cleanup, and their comments that decoded arg1, arg2 and arg3 can shrink because the names now explain themselves.

This is a rename only. I am not touching the GONE/VISIBLE toggle or the position-keyed alCheck logic, even though the comment notes that selection follows list order rather than the file. Because the parameters are local to the method, nothing else needs to change. A test, if one exists, should confirm that toggling a row still updates checked and alCheck as before.